In UrlErrorListener.onError, the error text sits in a one-letter local named `s`, so the method that logs a failed URL load is harder to read than it should be. The variable should get a descriptive name. Behaviour stays exactly as it is.

Right now onError calls error.toString() and stores the result in `s`. It sizes a StringBuilder from the prefix, `url` and `s`, then appends "Failed to load URL: ", the url, a newline and `s`. It passes the result to Logging.logError and then calls sink.deliver(null). The name `s` says nothing about what it holds, and related code has the same kind of names, such as `i` for a call state and `l1` for a layout. I want to rename the local to `message`, since it holds the error's text. A rename is the smallest change, and it keeps the explicit capacity calculation, the String.valueOf null handling and the existing comment as they are.

Every use has to change together: the declaration, the String.valueOf call in the capacity expression, and the append. Otherwise the method won't compile. Since the logged string and the null delivery stay the same, existing tests of the log text or of sink delivery should pass untouched. A test could check that an error on a known url logs the prefix, the url, a newline and the error text, and that sink receives null.